MainViewModel is cluttered with explicit casts such as ((TradingPair) pairs.get(i)) and ((ChartModel) account.getCharts().get(...)). The lists they read already carry those element types, so the casts only add noise. This makes the pair lookup, the slot-switch analytics and the callback registration harder to read and review. We want these call sites written plainly, with no change in behaviour. The same goes for the related cleanup elsewhere in the app. Page selection, callback moves between charts and the "Slot_" screen names must work exactly as they do now.

Right now, MainViewModel reaches into two lists and casts every element it pulls out. In the handler that jumps to an instrument, it walks config.default_pairs, a List<TradingPair>, and casts each entry to TradingPair before calling getTitle(). When the slot changes, it casts account.getCharts().get(oldSection) and .get(section) to ChartModel to move slotCallback across, and casts once more to build the "Slot_" screen name. The same ChartModel cast shows up when charts(0) gets the callback after the adapter refresh and in the setup path, and again in the getter that returns the chart at the current index or null. The pair list is declared generic right here, so that cast does nothing. The charts collection takes addOnListChangedCallback, so it is probably a typed observable list of ChartModel. I still want to confirm that getCharts() returns ObservableList<ChartModel> and not a raw type. If it is raw, dropping the casts will not compile.

The change is simply to take out the casts and keep everything around them as it is. I could have pulled locals out, for example a ChartModel for the new section so getCharts().get(section) is not looked up twice. But that reshapes the control flow, and I would rather keep this a pure readability change that anyone can check line by line. The qualifiers like MainViewModel.this stay in place too. They sit inside an anonymous callback, and tidying them is a separate job.

The edge cases are the ones the code already guards. Each size check stays put: size() > oldSection, size() > section, size() > 0, and size() > index in the getter that falls back to null. The offset for the partner landing, i + 1 when is_show_partner_landing is true, is left alone. The callback is still removed from the old chart before setCurrentItem(realSelection, true) and added to the new one after it. Nothing else has to change, since removing a cast does not change any signature. The related cleanup in other files follows the same idea: inlining StringBuilder concatenation, dropping redundant local copies before null checks, and renaming the chart axis variables to labelAxis and hiddenAxis.

There is no new behaviour to test. The useful checks pin down what already happens. Selecting a pair by title should land on index i, or i + 1 when the landing page is shown. Switching slots should move slotCallback from the old chart to the new one and set the screen to "Slot_" plus the pair title. The current-slot getter should return null once the index reaches the chart count.